The location search fragment's boolean that tracks whether the keyboard was showing is named `keyboardVisible`, which doesn't read as a yes/no state the way the project's other boolean fields do. Rename it across every caller so the code reads consistently and clearly.

The location search fragment keeps a boolean that records whether the soft keyboard was showing. In the list action's delete path, the code reads `searchView.keyboardVisibility`, hides the keyboard, and stores the previous value on the fragment so it can probably be restored on undo. The search action reads the same field and passes it to `locationSearchController.setKeyboardVisible`, and it also writes the field in another branch. Its current name, `keyboardVisible`, is ambiguous next to the setter and the view's `keyboardVisibility` property, so I'm renaming it to `isKeyboardVisible`.

This is a pure rename with no change in behaviour. The field declaration on the fragment has to change, and so does every read and write: the delete-with-snackbar path here and both branches in the search action. The undo and snackbar callbacks probably touch the fragment too, so I still need to check them. Compiling the project is the real check. Any existing tests of the restore-on-undo flow should still pass.